In WorksTest, two share-card tests each build the same 600x400 PNG and write it into the device's public Pictures folder, which is where the picker takes the cover image from. The code is copied word for word in `shareCardSavesTitleTextAndANewCover` and `shareCardAndSettingsShowAFailedRequest`. I want that setup written once, with a short note saying why the file lives in Pictures. That way the two copies can't drift apart, and the tests read as intent rather than file plumbing.

Right now both tests open `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` and create the parent folder with `mkdirs()`. They then open an output stream to "a.png" and compress an ARGB_8888 bitmap of 600 by 400 into it as PNG at quality 100. It is the same two lines in both places. Nothing is broken. The problem is duplication, and the reader has to work out that the block exists to give the picker something to pick. I'll pull it into a private helper next to the existing `edit` and `shareInfo` helpers and add a one-line doc comment saying that this is the picture the picker takes. Each test then calls it before `share()`, the same spot the inline block has now.

I considered a `@Before` hook instead. I'm not using it because the other tests in the class probably don't need the picture, and writing it for every test would hide which tests depend on it. A shared constant for the path was another option, but it leaves the bitmap writing duplicated. The helper's return value is just whatever `use` gives back, and the callers ignore it, so that's fine. Behaviour should be identical: same file name, same size, same format, same order relative to `installWeChat()` and `share()`. No assertion changes. Both tests should pass unchanged afterwards, and that is the check that the setup is equivalent.